In the popup's code for adding a new label type and a new label, the local variable names make the id logic hard to follow. A variable called `pid` stands for two unrelated things: in one place it is a new type id, in the other it is the highest existing label_id under a parent. The name `type` holds an id, and `labelType1`/`labelType2` say nothing about their roles. I want the names to say what each value is, so later reviews of the id rules are easier. Nothing the user sees should change.

Two methods in this popup compute fresh ids before showing a `LabelNameDialog`. For a new type, the code queries `queryAllLabelTypeById()`, starts a local `type` at 1, and replaces it with the id of the second-to-last row when the list is not empty. A copy called `finalType` is captured by the lambda. Inside it, `pid = finalType + 1` is both the id and the sortNum of the new `LabelType`, named `labelType1`. The current last entry of `allLabels` is saved as `labelType2` so the new type can take its slot and the old entry can be appended after it. For a new label, `pid` starts at `parent * 100`. It is then set to the last child's label_id and raised with `Math.max` over all children, and the new label_id is `finalPid + 1`.

The problem is naming only. `pid` reads like "parent id", but in the type method it is the new type's own id, and in the label method it is the largest existing child label_id, not a parent at all. The real parent there is `parent`, which makes `pid` more misleading still. `type` holds an integer id, not a type. `labelType1` and `labelType2` are numbered rather than named, and `labelType1` also reuses the loop variable name used in the duplicate-name check above it. The comments explaining the id rules are clear, but the names work against them.

I will rename within each method and leave all logic alone. In the type method, `type` becomes `typeId`, `finalType` becomes `finalTypeId`, `pid` becomes `newTypeId`, `labelType1` becomes `newType`, and `labelType2` becomes `lastType`. In the label method, `pid` becomes `lastId` and `finalPid` becomes `finalLastId`, because the value is the last or highest existing id and the new one is derived from it with `+ 1`. I could fold the `+ 1` into the variable or reshape the min/max scan, but that would mix a behavior-neutral cleanup with logic edits that need their own review. So the arithmetic, the `size() - 2` index, and the notify calls stay exactly as they are.

The renames need care around the lambdas. Each captured copy must still be effectively final, so `finalTypeId` and `finalLastId` keep the pattern of copying the mutable local first. Inside the type lambda, the loop variable `labelType1` stays as it is, and it no longer collides in meaning with the newly built object now that the new object is `newType`. The outer `labelType` parameter is also left untouched, and none of the new names clash with it. In the label method, `label1` is reused as a loop name and for the new `Label`, but I am leaving that alone in this pass.

No other files need to change, because every renamed identifier is a method-local. The calls `insertLabelType`, `insertLabel`, `notifyItemChanged` and `notifyItemInserted` receive the same values in the same order as before.

A test should pin down that behavior is identical. With the seeded type ids ending 200, 300, adding a type should produce id and sortNum 201. It should place the new type at the old last index, move the former last entry after it, and refresh index `size() - 3`. Adding a label under a parent with no children should yield `parent * 100 + 1`, for example 601 for parent 6. Under a parent with children, it should yield the highest child label_id plus one, with sortNum one above the current maximum.